We need tests for two things that currently have none. First, the police innocents panel after Sherlock Holmes's skill: it slides out when the move is committed, should go back by itself, and a fling on its arrow should open it again. Second, Jeremy Bert with a tap on the south-west police cordon. Before anything is selected, that tap should only produce the usual prompt. With a closed manhole selected, it should say the cover has to go onto an empty hole. In neither case should it fail or move anything.

Today `isValidMoveClosedCell` in Jeremy Bert's card looks up the board cell at the target position before it checks anything else, whatever the target is. A tap on a cordon probably resolves to an exit cell, so that lookup runs for positions that are not holes at all. `CellExit` also leaves `role` and `roleCells` unset, and generic code that reads them from the tapped cell may trip over that. I want the cover rule to look up the board only once it knows the target is a `CellOpenHole`. A human source should still pass straight through to the base move check. Exit cells should carry the `EXIT` role and an empty `roleCells` list, so they behave like any other cell in shared paths. Catching the failure at the tap handler would hide the cause instead.

The tests should pin down the user-visible result. In `SkillsTest` I'll add `jeremyBertIgnoresATapOnTheSouthWestCordon`. It picks Jeremy Bert and taps the SW cordon, and expects the tip "请移动下水道盖或移动管道侠". Then it selects the first `CellClosedHole`, taps the SW cordon again, and expects "井盖必须移动到一个空井上". The second step matters most: the source is a closed hole and the target is not an open hole, so it goes through the changed condition.

For Holmes, after the existing count of innocents, I'll take `ShowPoliceInnocentBt.instance`. I'll advance frames in steps of 10, up to 40 times, until `isShowing()` is false, then assert it is hidden. Then I read its private `rect` and fling from the arrow's centre 150 pixels to the right, and assert the panel shows again. Polling with a cap avoids guessing the exact animation length while still failing if the panel never goes back. This needs the `assertFalse` and `ShowPoliceInnocentBt` imports.